On the profile screen, the tab strip above the notes pager does nothing. It doesn't show the pager's page titles, and tapping a tab doesn't switch pages, so reaching the collected ("收藏") notes means swiping. It should work like the tabs on home: titles shown, taps switch pages, and the strip follows swipes.

ProfileRouter builds the notes child from ProfileNotesBuilder and adds its view to the profileNotesContainer FrameLayout before calling addChild. Nothing ever connects the profileTabLayout in the profile view to that pager. The strip has no titles and no link to the current page. Home's tabs are probably wired with setupWithViewPager on XYTabLayout, which fills the tabs from the adapter's page titles and syncs selection both ways. I'll do the same here rather than attach a custom tab listener that would duplicate that logic. This assumes notesRouter.view is the ViewPager itself, which I should confirm. The wiring goes right after the view is added, in the existing view-first order the comment asks to keep.

The profile test currently jumps straight to page index 2 with setCurrentItem. I'll change it to tap the "收藏" tab through HomeScreen.tap and then assert the pager's current item is 2. That pins down both that the titles render and that tapping a tab switches the page.